The Compound accessors are misleadingly named. getName() actually returns the article number and getCode() returns the human-readable description, so code that builds vessel summaries and note lists reads as if it used the wrong fields. I want names that say what each value really is, with no change to what gets displayed.

Compound reads cursor column 4 into a field called name and column 7 into one called code. Judging by how VesselSizer uses them, column 4 is the article number and column 7 is the description. When VesselSizer fills the notes list, it calls addItem with getCode() as the label and getName() as the identifier. The summary text joins the count and " * " (only when the count is not 1) with getCode() for the smallest compound, then " - " and getCode() for the upper one, and the id text joins getName() values with " - ". To a reader, that looks like a mix-up. I am renaming the fields and getters in Compound to articleNumber and description. I am not keeping the old getters as aliases, because two names for one value would leave the confusion in place.

Behaviour must not change. The same cursor columns feed the same places, and the copy constructor has to copy the renamed fields. Every caller needs updating: VesselSizer and ArticleDatabaseTest, whose assertion that the first separator is "1501" now goes through getArticleNumber(). Other users of getName() or getCode() on Compound probably exist elsewhere and still need a look. That test should keep pinning the article-number value and the count of 2.